On a form with more radio questions than fit on the screen, answers get lost or show up on the wrong question. A scrolled-away row is reused for another question, and it still shows the earlier question's choice. Saving and validation only look at rows that are currently on screen. Every answered question should keep its own answer while scrolling. The sign button should reflect all questions, and the saved form should contain every answer, so that long forms can actually be completed.

Today the adapter's getView replaces the RadioGroup's OnCheckedChangeListener on each bind, which then calls ValidformAnswer(position). Nothing records which answer was picked. The check lives only in the view. When ListView recycles a row, the RadioGroup keeps the old check and any old buttons from the previous question. FormActivity then reads checks from listView.getChildAt(i) and treats child index as question index. That breaks as soon as the list scrolls, and it skips questions that are off screen entirely. The real fix is to store the checked answer on the Question itself, through setCheckedAnswer and getCheckedAnswer. Rows then only show it.

In the adapter, I first detach the listener, then clear the check and hide every child. Clearing with the old listener attached would fire it with the previous question captured, and that question would lose its answer. Then each button gets checked if its tag equals question.getCheckedAnswer(). Only after that do I attach a new listener, which writes the tag of the checked button back to the question. Attaching it after restoring the checks avoids spurious writes during the bind. One edge case: clearCheck while a listener is attached would pass -1, and findViewById(-1) would return null. Detaching the listener first avoids that.

The activity also has to change. Prefilling from the last answers should set checkedAnswer on the question, then call notifyDataSetChanged and ValidformAnswer. Validation should iterate questionList. A test should answer 40 questions while scrolling and check that every answer is saved in order.